If a screen like the garage list is closed while its data request is still loading, the loading dialog opened for that request is never dismissed, so it is left behind the closed screen, which on Android typically means a leaked window and a logged error. The loading dialog should go away with the screen so that nothing is left behind.

Right now JSONAsyncTaskGetGroupType4 creates a ProgressDialog in onPreExecute, shows it, and makes it non-cancelable. Judging by the comments in the sibling screens, onPostExecute is probably the only place it gets dismissed. If the user backs out of GarageActivity before the request finishes, the activity is destroyed while the dialog is still showing. The dialog lives only inside the task, so the activity has no way to reach it.

I'll keep a ProgressDialog field, loading, on the activity, point it at the dialog in onPreExecute, and dismiss it in onDestroy before calling super. The null check covers the case where no request has started. I'm not cancelling the task in onDestroy. It would need a reference to the task and care in onPostExecute, and the only goal here is that no dialog is left behind. The other screens with the same pattern get the identical fix, and HomeActivity gets a second field because it has a second dialog. I still need to check whether onPostExecute can run after the activity is destroyed. If it does, its dismiss would hit a dialog that onDestroy already closed. A test should finish the activity during a pending load and confirm that no window is leaked.